The suspend lambda that collects the base configuration screen's events and its locale state no longer fits the code around it. It calls helpers and fields with unclear names: a flow with an `h` method, `Q()`, `S()`, `n()`, `Z()`, a `ContextHelper` intent starter and an analytics tracker. It also expects a `DataState` receiver, a `languageMenuItem` binding field and a `locale` config field. The view model, binding and config classes now expose different names.

The lambda should compile against those classes and use ordinary Kotlin, coroutines and Fragment APIs. Its behaviour must not change:
- open the backup intent once,
- show the directory-picker dialog,
- clear each handled flag,
- keep the language subtitle up to date.

The class has two bodies, chosen by `dispatchKind`. Kind 0 takes a `BaseConfigEvents`. If `backupDirAvailable` is non-null, it starts that intent and then clears the field. If `backupDirUnavailable` is set, it logs a screen view named "backup_select_directory_dialog", shows a confirm dialog whose action opens the backup root picker, and then clears that flag. Each clear is a retry loop: read the flow's value, build a copy with mask 2 or mask 1, and try to swap it in until the swap succeeds. The other kind extracts a `BaseConfig` from its receiver. When the result is non-null, it writes a locale subtitle onto a menu item in the binding.

The problem is that nearly every outside call here goes through names I can't map to anything meaningful. These include `ac.b_2.G` for the result check, `d1_2` with `h` for the state flow, `ContextHelper.startIntent(Q(), …)`, `AnalyticsTracker.trackScreen(Z(), …)`, and `S()` and `n()` for context and resources. The receiver type `DataState` and the fields `eventsFlow`, `languageMenuItem` and `locale` don't match what the view model, binding and config classes are called now.

My plan is to map each call to its standard equivalent:
- `ResultKt.throwOnFailure` for the result check.
- `MutableStateFlow` with `compareAndSet`, read from the view model's `viewState`.
- `requireActivity().startActivity` to launch the intent.
- `getAnalytics().logScreenView` for the screen view.
- `requireContext()` and `getResources()` for context and resources.
- `BaseConfigEvents.copy`, called with the same masks as before.
- `Integer.valueOf` for the dialog title id.

On the locale side, the receiver becomes `LocaleHolder`. The menu item becomes `menuItemEight` and the field becomes `outputLocale`. I'll also rewrite the class comment and the inline comment about the retry loop so they no longer mention `DataState` or `h`.

I could add a thin wrapper that keeps the old helper names alive. I'm not doing that, because it would keep the unclear names in the codebase, and the standard APIs already say exactly what happens. I'm also keeping the explicit compare-and-set loop rather than a plain `setValue`. Another collector may update the state between the read and the write, and the loop only replaces a value it has just seen.

Several edge cases have to keep working:
- Both flags can arrive in one emission. Then the intent starts and the dialog also shows, and the two clears run one after the other, each on a fresh read.
- The masks must stay as they are: 2 keeps the second field and nulls `backupDirAvailable`, and 1 keeps the first field and clears the boolean. Otherwise the intent or the dialog could fire again on the next emission.
- When extraction returns null, for example while loading, the subtitle must stay untouched.
- `create()` must still pass the same kind through, or the receiver cast in `invokeSuspend` fails. So the default branch's cast and the cast in `invokeSuspend` both need to change to `LocaleHolder` together.

Some things outside this class still need a look. I need to confirm that `ConfigDataViewModel.extractData` accepts a `LocaleHolder`. The view model's `viewState` must actually hold `BaseConfigEvents`. `BaseConfigEvents.copy` must exist with the `(events, intent, boolean, mask)` shape. The fragment must expose `getAnalytics()`, and the binding must have `menuItemEight`. Whatever collects the locale flow and builds this lambda probably has to emit `LocaleHolder` now as well.

A test should cover these cases:
- An emission with only `backupDirAvailable` starts the activity once and leaves that field null in `viewState`.
- An emission with only `backupDirUnavailable` logs the screen view, shows the dialog and clears the flag.
- An emission with both does both, and neither clear undoes the other.
- On the locale side, a non-null config sets the `menuItemEight` subtitle from `outputLocale`, including the default-locale format.
- A null extraction leaves the existing subtitle as it was.